Two test classes each build multi-finger touch events by hand. The sticker frame test has its own private helper that turns (x, y) pairs into one event and sends it to a view. The rated tools test builds its pinch events inline with a separate copy of that setup. The two copies can drift apart, and any new gesture test would add a third. One shared way to dispatch a touch of one or more fingers, available to every test through the common test driver, would keep gesture code short and consistent. No current test should lose coverage.

Today StickerFrameTest ends with a private static touch(View, int, float...). It takes the pairs in xy, sets n to half the array length, and fills matching PointerProperties (id i, finger tool type) and PointerCoords. It then obtains one MotionEvent with both times set to SystemClock.uptimeMillis(), dispatches it, and recycles it. The sticker test uses it in three gestures: a one-finger drag from 94,94 to 154,154, a two-finger pinch that spreads 40 px to 60 px, and a tap on the edit handle at the mapped top right corner. RatedToolsTest does the same kind of work inline in a loop: it builds fingers and places arrays and obtains its own events.

The problem is duplication, not a bug. The sticker test already has a compact helper. The right home for it is AppDriver, the shared test driver that both classes already call, for example render and the LEFT and RIGHT colours. AppDriver already imports SystemClock, so it only needs MotionEvent. I will make the helper package-private and static there, alongside render. A new utility class for one method would be overkill. Keeping the helper private in each test is the very duplication I want to remove.

In StickerFrameTest every call moves to AppDriver.touch with the same arguments, and the private method goes. Its SystemClock import then has no use and goes too. View is still imported, and it is probably used elsewhere in the class, though that needs a check so no import is left dangling. The sticker test should behave exactly as before, because the helper body moves over unchanged.

RatedToolsTest is the other caller. Its loop now computes a flat float array instead. It holds two values on the first and last steps and four otherwise. Each value is the centre x or y plus the interpolated offset from from to to, picked by p / 2 and p % 2. The loop sends these to the root view through the shared helper. This is not identical to the current inline code. The inline events set pressure to 1, use InputDevice.SOURCE_TOUCHSCREEN, and space event times 16 ms apart from a fixed down time. The shared helper leaves pressure at its default and passes 0 as the source. It also stamps each event with a fresh uptime for both down and event time. I expect the pinch handling there probably reads only coordinates and pointer actions. Still, I need to look at whatever consumes those events, for instance a scale detector that might care about timing, before I rely on that. The InputDevice import becomes unused and is dropped.

Edge cases carry over as they are. An odd-length xy array drops its last value, because n is xy.length / 2. A call with no pairs would pass zero pointers to MotionEvent.obtain, which rejects a pointer count below one; no test does that. Because down time is sampled on every call, the events of one gesture do not share a down time. That is already true in the sticker test.

For verification, the existing assertions are what must hold. After the drag, the pixel at 94,94 must be AppDriver.LEFT and EMOJI must sit at 154,154. After the pinch, EMOJI must reach 210,154. After the tap on the corner the sticker count must drop to zero. The rated tools pinch assertions must keep passing with the shared helper. If one fails, that points to pressure, source or timing.